When a new BLE device is asked to connect while another device is still connecting, the first device is dropped, but the new one never connects afterwards. A caller who switches devices mid-connection ends up with nothing connected. The queued device should connect once the earlier one is released.

In connectBLEDevice, when connectingBleDevice is set, the code stores the new device in pendingDevice. It then schedules MSG_RECONNECT for that device with a 6 s timeout and calls disconnectBLEDevice on the connecting one. The comment says the new device connects later through MSG_RECONNECT. That handler reads the device's entry, which carries its bleParam, and the entry is only made on the normal connect path. On this early-return path nothing creates it, so when MSG_RECONNECT fires it probably finds no entry or no parameters and gives up. The fix is to call getOrCreateBleDevice(device, bleParam) before queuing the reconnect. That keeps the reconnect handler unchanged and avoids passing the parameters through the message. If the disconnect cannot start, the code falls through and connects directly, and an entry made early does no harm there.

A test should start connecting device A, which never completes, then ask for device B. It should check that the states go connecting, then disconnected. After 6000 ms idle, they should continue with connecting and then connected, and the connected list should be just B.